Device lookups can fail depending on the phone's language setting. Query normalization uppercases model and version strings using the default locale, and under locales like Turkish, "i" turns into a dotted capital I, so keys stop matching. Normalization should give the same result whatever the user's locale.

Right now normalizeQuery in DeviceDatabase calls toUpperCase() with no argument on deviceModel and deviceVersion, so it uses the JVM default locale. Under a Turkish or Azerbaijani default, a lowercase "i" becomes "İ" instead of "I". The normalized query then probably fails to match keys built on ASCII uppercase, and a device lookup silently misses. I'll pass Locale.ROOT to both calls, which gives stable, locale-independent case mapping. I'll also fix the doc comment, which currently says the query uses the default locale. Locale.ENGLISH would also work, but ROOT is the standard neutral choice. The null handling stays as it is.

The same problem exists in DocumentDatabase, where the document code and issuing country are uppercased the same way, so I'll switch those to Locale.ROOT too. Every call site needs java.util.Locale imported. A test should set the default locale to Turkish and check that a model containing "i" normalizes to an ASCII "I", with and without a version.